The flat-32 message parser compares the keep-alive function codes against bare string literals ("9999" and "9997"). The same codes are hard-coded in other places, so they can drift apart. These protocol values should have one named definition that the parser and other code share.

Right now the Flat32Parser loop reads a header with no body and checks the function code. "9999" is logged as an active response and skipped. "9997" is logged as an active request and answered by setting the code to "9999" and sending the header back. These literals say nothing about their meaning. A typo in one copy would quietly break the heartbeat handshake. I am doing the same cleanup elsewhere: Xml32Parser gets its own message-class constants, and SmsUtil uses UH16Header.HLEN in place of 16. So the natural place for the flat-32 codes is named constants on Flat32Mesg, FC_ACTIVE and FC_ACTIVE_GDB, rather than private constants inside the parser.

The parser's behaviour must not change. The constants have to hold exactly "9999" and "9997", and I need to confirm that on Flat32Mesg. Other senders that build these frames probably still use the literals and should get a look. A test should send an empty-body 9997 frame and expect a 9999 reply. It should also check that an empty-body 9999 frame is skipped without a reply.